Several accessor helpers in the StringUtil class read the wrong field, return the wrong type, or do far more than their name says. The version helper returns the build number, not the byte the login packet sends. The repaint and refresh helpers all wipe the whole screen state. The timer helper builds a new task on every call. The clear-log helper expects a map entry that callers don't have. Callers need these helpers to return the real values and do only what their names say. A few helpers that callers already rely on are also still missing.

At the moment StringUtil holds a lot of one-line shims whose bodies do not match how they are called. getVersion returns Entity.buildNumber as an int. refreshAll, refreshState and resetState all call the same GameScreen4.resetState, so asking for a repaint throws away the whole screen state. setState and setStamp unbox an Integer and a Long, but the values callers hold are screen objects and plain ints. timerB returns a fresh FlushTask on each call. clearLog looks up an ObjectList by name in ActionHandler.inputHandler and clears it. nodeOf just casts its argument to ObjectList.

The common cause is that each shim was filled in without checking its call sites. Where a call site makes the intent clear, I follow it. The login packet writes a byte next to the mode, and TemMidlet keeps that byte in its flag, so getVersion should return that byte. The screen states are the singletons that GameScreen4.resetState walks, so setState should call reset on the given MenuScreen2 rather than unbox a number. timerB should hand back the shared ActionHandler.timerB as a FrameTimer, so that every caller drives the same timer. refreshState only needs GameScreen4.repaintNeeded set to true, probably the same thing the decoder's refresh does. resetState should clear key states. refreshAll should make TimelineView.instance2 drop its cached rows so that relayout builds them again. Many of these choices are guesses, and I mark them as such in comments.

nodeOf is called with dialogs, so it should return the dialog's shape, and getShape should be typed as ObjectList for the same field. I still need the plain cast for lists, so I keep it under a separate entriesOf name and do not overload it. An overload with an Object parameter would collide with the new nodeOf. getLayoutIndex is used where a name is wanted, so it returns the entity's getName() as a String. getFourthLabel moves to the map entry's columns, and getLayerKind moves to the animation's loopCount. Both are guesses based on read order.

The remaining additions are helpers that callers already name. drawRegion draws an image through ScaledGraphics.drawImage2. drawSprite draws a Tile frame. getOffsetY returns GameScreen4.pressY. update closes dialogs. isVisible reads ItemMenu.active. length returns an entity's layout list. The decoder class is losing its overloaded drawIcon and image-based drawSprite helpers, and call sites probably land on these instead. That still needs checking.

The type changes carry risk. getVersion now returns a byte, getLayoutIndex returns a String, setStamp takes an int that is widened to long, and timerB and getShape narrow their return types. Every caller has to be checked so that it compiles and writes the right width to the stream. A caller that writes the version with a short or int write would corrupt the login packet. clearLog now shows a notice with the text instead of clearing a list, like BoundsUtil's notice on the same text. Any caller that really wanted a list cleared would be wrong, so those call sites need a look.

Tests should cover the following. The login packet carries TemMidlet's flag byte at the version position. refreshState sets repaintNeeded without resetting the screen state. timerB returns the same instance on two calls. setState calls reset on the screen it is given. nodeOf on a dialog returns that dialog's shape, while entriesOf returns the list it was passed.